In SomethingWentWrongBanner's Create composable, the local that holds the lifecycle of LocalLifecycleOwner.current is called `life`. The name is terse and reads poorly next to the lifecycle observer calls. Rename it so the effect reads clearly and is easier to maintain. Behaviour must not change.

Create reads LocalLifecycleOwner.current.lifecycle into a local named `life`. Inside a DisposableEffect keyed on `tag`, it adds diagnosticViewModel.observeLifecycleAndRefreshDataOnResume as an observer. In onDispose it removes the same observer. The comment explains the key choice: the observer is added once per entry into composition and removed on dispose. The logic is fine. Only the abbreviation is a problem, because `life` hides that this is a Lifecycle.

I am renaming the local to `lifecycle` and updating its three uses: the declaration, addObserver and removeObserver. The variable is local to Create, so nothing outside this function refers to it. The name shadows nothing in scope that I need here. The effect key, the observer instance, and the add/remove pairing stay as they are. This is a pure rename with no behavioural edge cases. Existing tests should pass untouched, and no new test is needed. A compile check is enough.